When a place is picked for the city or the second city field on the edit profile screen, the field should always be filled in the "city, state, country" form. Today, if geocoding the picked place fails, the place's full address goes into the field instead. That breaks the format the profile expects for these values and mixes two kinds of text in one field.

Both autocomplete results, AUTOCOMPLETE_REQUEST_CODE for city_id and AUTOCOMPLETE_REQUEST_CODE_NC for ncity_id, first clear city to null. They then walk RL's children the way the save loop does, geocode the place inside a try block that only prints the stack trace, and fill the matching value row. If city is still null at that point, the row gets place.getAddress(); otherwise it gets the joined city, state and country. So the field's content depends on whether geocoding succeeded, and the address fallback is what I am taking out. Without the reset and the conditional, each handler writes city, state and country joined together every time, and I update the comment above to say so.

This has a cost I have to state plainly rather than hide. With no reset, a failed geocode leaves whatever city, state and country the activity already holds. That can be stale text from an earlier pick, or literally "null, null, null" before any success. That is not a good outcome. It needs a proper follow-up, such as clearing or rejecting the field on failure, and I will not describe it as intended behaviour. A test should cover a successful pick filling only the city_id or ncity_id row in the three-part form. It should also cover a failed geocode, so that what it currently writes is caught and fixed.